Updating a user's address currently ignores the date of birth. The address update call accepts a date of birth, but the value never reaches the request, so the server never receives it and callers get no error. A date passed to the address update should be posted as a `dateOfBirth` field, and omitted when it is null.

`updateAddress` already takes a `dateOfBirth: DateComponents?` argument, but it builds `UserUpdateAddressComposer` from the seven address strings only. The composer has no field for the date, so the value is dropped. I'll add a nullable `dateOfBirth` constructor parameter and pass it through from `updateAddress`. Adding a constructor parameter changes the composer's arity, so any other places that construct it probably need updating too, and I'll check for them.

Inside the composer I'll follow the existing pattern: a null value adds nothing, and a present value is prepended with `add(0, …)`. Because it is the last check, it ends up first in the parameter list. I'll format the date with `DateComponentsTransformer.transformToJSON` instead of building a string by hand, so the request uses the same format as the rest of the serialization. The transformer's result is not typed as a String, so I'll cast it with `as?` and skip the field if it isn't one.

The test should call `updateAddress` with city "Ottawa", nulls for the other address fields, and `DateComponents(1990, 4, 2)`. It should then check that the multipart body contains `dateOfBirth` with the value `1990-04-02`.